On the profile tab of the home screen, the achievements section disappears after I open Edit Profile and press back, and it does not come back. The profile should keep all of its sections after an edit. Also, once the user is signed out and the home screen is shown again, the profile tab must not offer the edit or reset buttons, since there is no account to act on.

When ProfileFragment gets its result it sets resultsView from isPlayEnabled() and passes result.getAchievements() to the adapter. It never sets achievementsView itself, so that view keeps whatever visibility it had before. Probably some path, such as the reload that runs when we return from EditProfileFragment, hides achievementsView and nothing shows it again. I will make the result handler set achievementsView to VISIBLE right after it fills the adapter, so every fresh result restores the section. I prefer that to tracking down each place that hides it, because it ties visibility to having data. The catch is that any state meant to keep achievements hidden once a result arrives would now be overridden. I still need to check that no such case exists.

The test signs in, opens page 2, and waits until the achievements view is shown. It clicks profile_edit, waits for EditProfileFragment, presses back and asserts achievements is VISIBLE. It then logs out through the UserManager, calls navigateHome(2) and asserts profile_edit and profile_reset are GONE. That pins down the signed-out state so this fix cannot bring those buttons back.